Some names in the TLS connection class hide what the code does. The field holding the RTP indicator for a deferred send is called as if it were a generic flag. The accessor that returns a host's state is named as though it returned a timeout, and the method behind it is named as though it resolved a port. A few statements are also noisier than needed. These names and statements should say what they mean so maintainers can follow the connection logic. Runtime behaviour must not change.

When a send is queued for the background thread, the `isRtp` argument is stored in `sendFlag`. It is later passed back into `sendBytes` as its RTP parameter. The name says nothing about what the boolean means, so I'll rename it `sendIsRtp` and update the write and the read. `getTimeout()` only calls `resolvePort(0, false)`. From the visible part of `resolvePort`, it returns `util.getHostState(pendingHost, defaultValue)` when the connect state is neither 1 nor 2 and a pending host is set. So it yields a host state, not a timeout or a port. I'll rename the pair to `getHostState` and `resolveHostState`, leaving the `defaultValue` and `skipDefaultHost` parameters and the body as they are.

There are two smaller cleanups. `new Class[]{(new String()).getClass()}` builds a throwaway string just to reach its class; `String.class` is the same `Class` object and reads plainly. In the run loop, `if (this.runThreadedInit()) { ; }` discards the result through an empty branch. Calling `this.runThreadedInit();` directly has identical effect, since the method still runs and the boolean is still ignored.

The risk is other callers. These methods and the field are package-private, so other classes in the package may call `getTimeout()` or `resolvePort(...)` or touch `sendFlag`. Before renaming I have to search the whole project and update every use; otherwise the build breaks. There's no overloading here that a rename could silently redirect. Since behaviour shouldn't change, a test should confirm that the renamed accessor returns the same values the old one did for a pending host in a non-connected state. It should also confirm that a queued RTP send still reaches `sendBytes` with its RTP flag intact.